The view-binding classes in our modules each call their own child-view lookup helper, from packages such as `binding`, `viewbinding`, `viewutils` and `views`, with the arguments in id-then-root order. We want them all on the standard AndroidX ViewBindings lookup, so there is one maintained helper instead of several ad hoc copies.

In ShimmerEventSkeletonBinding the bind code looks up eventImageView, eventName and eventTime through ViewBindingFinder.findChildViewById(id, rootView). Before each lookup it assigns id, and on a null it breaks out of the missingId block so the error names the first missing child. The helper is imported from a plain `binding` package. Sibling binding classes do the same thing through differently named helpers. AndroidX ViewBindings.findChildViewById covers this need but takes its arguments as (rootView, id). So this is an import swap plus an argument reorder at every call site, not just a rename. Adding a reordering shim would keep the duplication we are trying to remove.

The lookups here are not cast, so they probably rely on the generic return type to infer ImageView or TextView. That inference needs a look against the AndroidX signature. The lookup order, the id assignments and the break-on-null flow stay as they are. The other binding files need the same edit, and the viewbinding artifact has to be a dependency of each module. A test should bind a layout missing each child in turn and check that the reported id is the first missing one.